The shared click handler for the grid puzzle screens is built on types with unclear names: a fragment class called `s`, a bar class `BaseBar`, and a date picker class `m_2`. It calls members whose meaning is just as unclear (`Z`, `i`, `e0`, `dismissWithEvent(3)`). It also opens the shop from a standalone shop entry fragment that is being retired. The handler should use the standard AndroidX and Material component types. The shop button on the home screen should open the shop. Closing the puzzle's bottom bar should keep behaving as it does now. This keeps the handler readable and working with the rest of the app.

`ClickHandler` is one `View.OnClickListener` that switches on a case index and casts its `target` to whatever owns the click. Case 0 clears `hasStarted` on the Hashi fragment's view model and dismisses its `listener` bar with `dismissWithEvent(3)`. Case 3 casts the target to `ShopEntryFragment` and starts `ShopActivity` through `Z(new Intent(i(), ...))`. Case 5 casts to `m_2`, reads `O0` and calls `e0()` before throwing. The names `s`, `m_2`, `Z`, `i` and `e0` tell a reader nothing. The shop entry fragment is also going away, so case 3 would point at a class that no longer exists.

Rather than wrap these types, I'll move the handler onto the real ones. `Fragment` has `startActivity` and `getContext`. `MaterialDatePicker` replaces `m_2`, with `INPUT_MODE_CALENDAR` and `getSelection()`. The Hashi bar becomes a `BaseTransientBottomBar`. Its plain `dismiss()` probably reports the manual-dismiss event, which I believe is the same value 3 that is passed explicitly today. I still need to confirm that, so any dismiss callback sees the same event. Case 3 will now cast to the home screen's main fragment, because its shop button is the new entry point. I'll update the comment above case 2 to match. The unused `requestCode` read from the shop fragment goes away with it.

This only holds if other files agree. `HashiFragment.listener` has to be typed as `BaseTransientBottomBar`, or a subclass such as a snackbar. The home fragment has to register `ClickHandler` with index 3 on its shop button. Whatever builds the date picker click has to pass a `MaterialDatePicker`. Every place that created index 3 with a `ShopEntryFragment` needs a look, or the cast will fail at runtime. Case 5 keeps its trailing `throw null`, and I'm not changing that path here.

Tests should check three things. Tapping the home screen's shop button starts `ShopActivity` with the fragment's context. The Hashi dismiss click sets `hasStarted` to false and dismisses the bar when one exists. The same click does nothing harmful when `listener` is null.